The permission helpers for the liking-music screen and several other screens call an overloaded helper, `b_2.a`, for three different checks: already-granted permissions, verifying grant results, and whether to show a rationale. Readers cannot tell which check each call makes. Each call should use a clearly named permissions utility. Entry points should be named after what they do, with behavior unchanged.

In the liking-music helper, `handleAccountPermission` calls `b_2.a(fragment.getActivity(), ACCOUNT_PERMISSIONS)`. If that returns true it starts the account chooser. Otherwise it requests with code 4. `handlePermissionResult` calls `b_2.a(grantResults)` for case 4, then `b_2.a(fragment, ACCOUNT_PERMISSIONS)` to choose between `showAccountRejectDialog` and `showAccountPermissionDialog`. All three calls share one name and differ only by argument types. The comments even have to explain which overload decides what. I'm switching to `permissions.dispatcher.PermissionUtils`, using `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. This makes the intent readable at each call site.

I'm also renaming the entry points to `requestAccountPermission` and `onRequestPermissionsResult`, so they match the fragment callback they serve. The same swap goes into the liked-music, songs, search, detail-activity and playlist helpers. Renaming changes every caller, so the fragments probably need their call sites updated too. The playlist fragment's callbacks change as well. I'll confirm nothing still references the old names or `d.a.b_2`. The negated rationale check and request code 4 must stay the same. The comment in the result handler still names `b_2.a` and should be reworded. A test should pin the three cases: a grant starts the chooser, a denial without rationale shows the reject dialog, and a denial with rationale shows the permission dialog. It should also check that other request codes do nothing.